The shared test setup resets preferences and tables between tests, but nothing in the download path is reset. The download manager and offline video store stay process-wide singletons that carry state from one test to the next, and under Robolectric the app's bind to its download service never connects. Each test should start with a fresh download manager, store and service, bound the way a device binds it, so offline-download tests are reliable.

Today resetApp only clears userPreferences and deletes the user and history tables. DownloadManager2 now binds to the app's own app.offline.DownloadService. Robolectric does not run a real bind: unless a binder is registered for that ComponentName, the connection is never delivered, and requests sitting in the queue would probably never move. DownloadManager2.instance and OfflineVideoStore.instance are static, so a queue, sinks or an open database from one test would leak into the next. I null both instances so the next getInstance builds them fresh.

For the service I build it with Robolectric.buildService and create it, which starts its HandlerThread in onCreate. Then I register the binder returned by onBind through setComponentNameAndServiceForBindService on the application shadow, so the host's bindService gets it as a device would. I keep the ServiceController in a file-level variable and destroy the previous one first, since onDestroy quits the worker thread; otherwise every test would leave a polling thread behind. The download tests should show that a queued video ends up stored offline, which only works if the binding resolves and the state starts clean.